The landscape video detail screen, reached when the user returns from the floating (picture-in-picture) window, does not work today. The screen calls methods on its list adapter, refresh layout, comment controller, comment input dialog, praise bar, player and error-state view under names and signatures those classes do not offer. Wanted: opening it from the floating window loads the detail from the server, shows the video title, and starts playing the server's video on Wi-Fi from the saved progress. Comment paging, favorites and the comment dialog should keep their current behaviour.

The activity is written against names its collaborators do not provide. It asks the adapter for getCommentPosition(). It calls an opaque b0(false) on the refresh layout. It passes success/failure lambdas to commentController.loadFirstPage and asks the controller canLoadMore(). On the input fragment it calls setContId and showDialog, and on the praise bar it calls setBody. It uses ValueChecks.isSuccess, and it passes the state view into a free-standing showErrorState. On the player it calls setUpVideo, autoPlay, seekOnStart and setCoverLoader. Until these line up, nothing on the screen runs, so the floating-window return path is dead.

I don't want to add shims on the other classes. Instead I'll move each call onto what the collaborator already exposes. The comment anchor becomes mAdapter.getCount(). I read that as the index where the comment section starts, but I should confirm it in the adapter, because scroll detection, toggleComment and the post-send scroll all depend on it. The b0 call turns into setEnableFooterFollowWhenNoMoreData(false), which says what the call is for. Paging uses the named arguments onSuccess/onError and hasNext(). The fragment gets setData and showComment, and the praise bar takes its body through the body property. Favorites use ValueChecks.isSuccessCode, and error display becomes states.showErrorState(code, e) on the state view.

The player is where behaviour could drift, so I'll go through it carefully. Today the call is autoPlay(isWifi) followed by seekOnStart(videoProgress). The player instead offers setContinueProgress and clickStart. I'll set the continue progress first and call clickStart only when NetUtils.isWifi() is true. That way the start uses the saved position, and cellular users still don't get autoplay. All of this stays inside the existing guard that skips autoplay while a transition video is playing or a fullscreen view is attached. videoProgress is still zeroed afterwards, so a retry that calls bindPlayer again does not seek twice. bindVideo needs a non-null video. I'll assert it with !! inside the body.video != null branch, since the property probably doesn't smart-cast. The cover hook becomes setThumbListener.

The progress has to come from somewhere. RouterUtils.openPip currently reads a "progress" field off the pip body. The caller puts the progress in the extra map under the video-progress key, so openPip has to read it from there. Otherwise the activity always starts at whatever the body happens to hold. VideoController also moves to getService and the isApi property. FullscreenTransition stops using util2.ImageUtils.viewToBitmap, which is replaced by a clip-only helper, and captures the view through VideoUtils instead.

I'm keeping some edge cases as they are. A null body or hasNext still falls back to false. The empty second callback on the comment fragment stays empty.

A Robolectric test should drive the real entry point. It calls RouterUtils.openPip with a pip body and an extra map carrying a progress of 0L, then asserts that the started intent targets this activity with cont id 1004. It builds the activity against a stub server with a shadowed Wi-Fi connection. It then waits until ExoMediaPlayer's uri is set and asserts it equals the server's media/video.mp4, which shows bindVideo and the Wi-Fi clickStart path run. Finally it waits until the detail title "视频：一分钟看懂垃圾分类" is visible, which shows the adapter bound the body.